The scan-options binding refers to a LiveData type that is unclear and an app-local text adapter, `adapters.BindingAdapters`. Other bindings reach for differently named copies of the same adapter. The binding should instead rely on the standard AndroidX lifecycle and data-binding types. Then it builds against stock libraries and matches the sibling bindings being cleaned up alongside it.

Right now ScanOptionsBinding imports `androidx.lifecycle.w_2` and casts the third observed field (local id 2) to it in onFieldChange, then hands it to onVisibleChanged, whose parameter is typed `w_2<Boolean>`. It is unclear what that type is. From how it is used, a Boolean observable that the view model exposes, it is probably a MutableLiveData. Subtitle text goes through `adapters.BindingAdapters.setText` when the 0x1a mask is dirty. Other bindings import their own differently named package variants of this adapter, such as `binding.BindingAdapters` and `app.binding.BindingAdapters`, so the same helper is scattered.

I'll swap in `androidx.lifecycle.MutableLiveData` for the cast and the parameter, and `TextViewBindingAdapter.setText` for the subtitle. I'm choosing this over keeping a local adapter because the stock adapter already handles plain text. It also doesn't tie us to a helper whose behaviour isn't shared. One open question: does the local `setText` do anything special with null or unchanged text? I need to check that. The dirty-flag logic, the fieldId check and the sheet's pending-work call stay as they are. A test should set the view model, post changes to the visible and subtitle LiveData, and assert the subtitle TextView updates, including when the value is null.